When the local database hits an SQL error, the app shows the user the out-of-disk-space dialog, because the SQL-DB error is broadcast with the same action as out-of-space. The SQL-DB error's own dialog (56) is never reached. Users should see the correct dialog for each failure so they aren't told to free storage when the problem is the database.

Right now the broadcast receiver in this BaseActivity maps ERROR_OUT_OF_DISK_SPACE to postDelayedMessage(56, 200). The intent filter setup registers ERROR_OUT_OF_DISK_SPACE twice, and NotificationHelper.sendDbErrorSqlDb sends that same action. So an SQL failure can't be told apart from a full disk. The other host activities have the same collision. SherlockBaseActivity and DialogHostActivity each have an "SQL_DB" branch that checks ERROR_OUT_OF_DISK_SPACE a second time. An earlier branch of the same chain matches first, so dialog 56 is dead code there. Handling this by inspecting extras would be fragile. The intent carries none, and the duplicate filter entry shows a distinct action was always meant.

I'll introduce a distinct action, ERROR_SQL_DB. The sender has to emit it, every intent filter has to register it in place of the duplicate, and every dispatcher needs a branch for it. In this Kotlin `when` I'm adding ERROR_SQL_DB as a second label on the existing branch that posts 56. That keeps whatever out-of-space handling the other handlers have untouched. It still needs checking whether ERROR_OUT_OF_DISK_SPACE is meant to post 56 here when the other hosts show 49. The broadcast is sticky, so consumed intents probably need clearing the same way as before. A test should broadcast each action and assert that it triggers its own dialog ID.